Creating a new folder from the pick-directory dialog does not go through one shared path. The dialog's folder action builds its own lifecycle-scoped coroutine call. Folder creation should follow the same route as the rest of the dialog code and still stop when the hosting activity is destroyed.

Today, kind 0 of PickDialogAction casts its owner to PickDirectoryDialog. It then calls CoroutineLauncher.launch directly on LifecycleOwnerKt.getLifecycleScope(dialog.activity), passing a PickDirectoryDialog$createNewFolder$1 continuation object. ViewBindingFactory kind 0 already launches createNewFolder through C9.a_2.x on the activity's lifecycleScope and returns Unit. So the simplest fix is to delegate: construct a ViewBindingFactory with the dialog and kind 0, then invoke it. That drops the LifecycleOwnerKt import and the direct coupling to the generated continuation class. I prefer this over keeping a second hand-rolled launch, because two launch sites would drift apart.

Other pieces need to change alongside this. PickDirectoryDialog needs a real suspend createNewFolder. It returns early if the host is not a BaseSimpleActivity, which is an edge case to cover. ViewBindingFactory must cast activity to LifecycleOwner. A test should check that kind 0 still returns Unit and that the work is bound to the activity's lifecycle scope.